The hand-written Moshi adapters, including the one for AddressRequest and its siblings for CharityConfig, Filter and OrderSummaryResponse, import Moshi's types under short, meaningless aliases like c0_2, r_2, u_2, z_2 and c_2. Signatures such as a class extending r_2<AddressRequest> or a fromJson taking a u_2 hide which Moshi type is involved. Reviewers and IDE users must keep jumping back to the import block to decode them. The adapters should refer to Moshi, JsonAdapter, JsonReader, JsonWriter and Util by their real names, with no change to how any model is read or written.

Right now AddressRequestJsonAdapter brings in com.squareup.moshi.Moshi, JsonAdapter, JsonReader, JsonWriter and internal.Util under the aliases c0_2, r_2, u_2, z_2 and c_2, and every use goes through those aliases. That covers the constructor parameter, the supertype, the Options table, the three cached adapters (stringAdapter, doubleAdapter, fullAddressAdapter) and the fromJson and toJson parameters. It also covers the unexpectedNull calls for latitude, longitude and fullAddress, and the DEFAULT_CONSTRUCTOR_MARKER passed when the defaults constructor is looked up. Why these aliases exist is unclear. They add nothing over the real names and make the file noticeably harder to read.

The fix is purely lexical. I drop the "as" clause from each of the five imports and replace every alias occurrence with the imported simple name. Because an import alias is only a compile-time name, the resolved types stay identical. JsonReader.Options, the adapters requested from moshi.adapter with their field names, Util.unexpectedNull with its property and JSON-key arguments, and Util.DEFAULT_CONSTRUCTOR_MARKER all resolve to the same symbols as before. Serialization behaviour cannot shift as long as nothing else is touched.

I could reach for fully qualified names inline, or keep the aliases and add doc comments explaining them. Inline qualification would bloat lines like the Options declaration and the long fromJson signatures. Documenting the aliases leaves the indirection in place. Plain imports are the conventional Kotlin form and match how any other Moshi code reads, so I take that route. I also apply it to the sibling adapters for CharityConfig, FilterJsonAdapter and OrderSummaryResponseJsonAdapter, which carry the same alias block. That keeps the codebase consistent rather than half-converted. Some adapters probably also use a JsonWriter alias in toJson bodies that I need to sweep.

The main edge case is name collision. Once the simple names are in scope, any other class called JsonReader, JsonWriter, Util or Moshi imported or declared in the same package would clash or silently shadow. I need to check each affected package, especially ru.sylavan.app.domain.model, for such declarations. A second risk is a missed alias. Any leftover u_2 or c_2 reference would simply fail to compile, so the build catches it. A project-wide search for the alias tokens is still worthwhile, since further adapters beyond those I have open may use them.

I want to keep the comments untouched except where they name the aliases. The comment on options mentions "reader.J", which is unclear. I'll leave its meaning alone and note it deserves a separate look rather than guessing. The null-handling logic stays exactly as is: explicit JSON null for latitude, longitude or full_addr throws via unexpectedNull, and an absent field falls back through the defaults constructor with its mask. So does toJson's NullPointerException for a null value_.

Since behaviour must not move, tests should pin the existing contract rather than anything new. For AddressRequest I would round-trip a fully populated object. I would parse a document missing full_addr and the optional strings and confirm the Kotlin defaults appear. I would also check that an explicit null for geo_lat, geo_long or full_addr raises the unexpectedNull error naming both the property and the key. Similar checks are worth having for CharityConfig's missing id and min_amount paths and for OrderSummaryResponse's required Int fields. A clean compile of all converted adapters is the other half of the verification.